When adding or removing a favourite fails on an article page, the reader gets no explanation. Offering an article to someone also cannot open the sharing flow from the article screen. The article screen should report the favourite failure with a localized error, and it should start offered-article sharing with the article's URL, sharing configuration, analytics data and source.

ArticleEvent is the sealed set of things the article view model tells the screen. Today its last members are ConfUpdated and UpdateAppVars. No member carries a favourite failure, and none asks the screen to share an offered article. So the view model has no way to hand either outcome to the UI. I add two data classes. One wraps a LocalizedError for the favourite failure. The other carries the url, the optional analyticsData map, an OfferedArticleSharingConfigurationDefault, the optional AnalyticsSource, and the OfferedArticle itself. The screen can then forward these to the scheme service's openOfferedArticleSharing, which takes a url, query variables, a configuration and navigation info. Keeping them as events rather than having the view model call the service directly keeps navigation on the UI side, as the other events probably do.

The imports change as well. OfferedArticleDialogType now aliases unnamed.RenderMode, so I need to check that its uses here still fit that type. The view model also has to emit these events, which is probably where the import changes there come from. The when branches that handle ArticleEvent may need new cases, so they still need a look. A test should check that a failed favourite call emits FavoriteErrorAction with the error. It should also check that offering an article emits OfferedArticleSharing with the same URL, configuration and article info.